After an ad break that the native player plays, the periodic time updates stay suspended until a new playlist item is set up, so position reporting stays silent for the rest of the current item. The updates should resume when the ad break ends, once playback is running again, and not only on the next setup.

Today the provider suspends its time updates on an "adBreakStart" page event, and only a SETUP dispatch on the player bus lifts that. The test mirrors this: it sends adBreakStart with type 1, then dispatches SetupEventType.SETUP with a PlaylistItemTransitionEvent built from activity.config. The suspension is therefore tied to item transitions rather than to the ad break, which is the wrong lifetime. I want the matching "adBreakEnd" for the same break type to end it. That handling still needs to be in place in the provider, probably next to where adBreakStart is handled. I do not want to keep the setup-based reset as the way this test resumes updates.

In the test I replace the setup dispatch with pageEvent("adBreakEnd", "{\"type\":1}"). SetupEventType and PlaylistItemTransitionEvent are then unused, so their imports go. The assertion that times still holds four entries after the idle matters. It pins that ending the break does not restart updates by itself; they should resume only once playing, which the remaining steps check.